The Swing type map still resolves every component and container class by name at runtime. For each one it keeps a lazily filled static field and calls a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides the dependencies from the compiler and from IDE tooling. A typo or a renamed class only shows up when a map is constructed. The shared mutable statics and the repeated boilerplate make the code hard to read. I want the registrations to name their classes directly, so that the compiler checks them. The keys and the mappings must stay the same.

Right now `initComponentTypes` and `initContainerTypes` register each key with an expression of the form `fooClass == null ? (fooClass = classForName("...")) : fooClass`. Twenty-four package-level static `Class` fields hold the results, and `classForName` wraps `Class.forName`, rethrowing ClassNotFoundException as NoClassDefFoundError. So the first construction of any instance fills the cache, later constructions reuse it, and a missing class aborts construction with an error. The header comment and the comment in `initComponentTypes` together describe that behaviour.

The pattern only adds indirection, because every named class is one we compile against anyway. They are either javax.swing classes or this project's own classes: `JButton`, `JRadioButton`, `JCheckBox`, `JToggleButton`, `JTitledPlaceHolder` and `JTitledBorderPanel` in de.zenvirix.view, `JTitledSeparator` in de.zenvirix.forms.view, and `JFilledTable` in de.zenvirix.view.table. Some of the imports are already there for the Instantiator entries, namely `JProgressBar`, `JScrollBar`, `JSeparator` and `JSlider`. Using class literals lets the compiler verify every name and lets refactoring tools track renames. The JVM still caches the `Class` objects, so dropping the statics loses nothing. Keeping the statics but filling them eagerly would still leave the string names unchecked, so I won't do that.

The mapping has to stay the same. Button, RadioButton, CheckBox, ToggleButton and PlaceHolder still point at the package's own subclasses, not the javax.swing ones. Separator still maps to `JTitledSeparator`, and Table to `JFilledTable`. This is the main trap with imports. `JButton`, `JCheckBox`, `JRadioButton` and `JToggleButton` must be imported from de.zenvirix.view and never from javax.swing, or the registrations would quietly change. I'll keep the comment about these keys but drop its sentence about static caching, and trim the header's remark about resolution and NoClassDefFoundError, since neither is true any longer. The Instantiator map, `factoryHook` and `getComponentTypes` are not touched.

One edge case is that the static fields have package visibility, so something else in de.zenvirix.view.factory could read them or `classForName` directly. Before deleting them I still need to search the project for references. The same pattern appears elsewhere, so I'll clean those spots up together so no cache or helper is left behind. In `SwingCustomizerMap`, the customizer classes become `DefaultPresentationManager.DefaultComponentCustomizer.class` and its siblings. `SpinnerBindingMetaData` uses `JSpinner.class`, `AWTUIFactory` uses `String.class`, `DefaultCustomizerMap` uses `Object.class`, and `ActionFactory` passes `ActionListener.class` to `EventHandler.create`. Each of those files also loses its own `loadClass` or `classForName` helper.

The failure mode changes. A missing class used to throw NoClassDefFoundError out of the map constructor. Now a missing class fails the build, or at worst throws when the class is linked. I think that is the better outcome. Nobody should be catching that error on purpose, but a quick search is worth doing to confirm.

A test should construct a `SwingComponentTypeMap` and check every key against its class. That covers Label, the three TextField variants, the four button-like keys (which must be the de.zenvirix.view subclasses), ComboBox, Separator as `JTitledSeparator`, TextArea, TextPane, EditorPane, List, Table as `JFilledTable`, Tree, Spinner, Slider, ScrollBar, ProgressBar and PlaceHolder. It should also check the containers Panel, BorderedPanel as `JTitledBorderPanel`, and ScrollPane. It should confirm that two separate instances give identical results, and that `getComponentTypes` still includes the Instantiator keys.